The event handler in PvPWhitelist is called pvpitem, and the listener in the PvP class uses that same name. Yet neither handler has anything to do with items. The PvPWhitelist one blocks hits from players who are not on the whitelist, and the PvP one reports hits. Inside the command handling, each list pulled from config is called stringList, which says nothing about its contents. The names should say what the code does, so the plugin is easier to read and maintain. Behaviour, messages and stored config must stay exactly the same.

Right now PvPWhitelist.pvpitem listens for EntityDamageByEntityEvent. When both the damager and the victim are Player, it messages the attacker and cancels the damage if that attacker is not on the whitelist. So "pvpitem" is misleading. PvP.pvpitem reuses the name even though its job is to report hits between players. I'm renaming the whitelist handler to pvpblokkeren and the PvP one to slagmelden. Both names are Dutch to match the rest of the code, and they no longer collide in a project-wide search.

In onCommand, the check, add and remove branches each read plugin.getConfig().getStringList("PvPWhitelist") into a local called stringList. I'm renaming that to whitelist. Stadinfo has the same habit for its "Steden" list, and there the local becomes steden. I'm keeping the local variables rather than factoring the read/modify/save into a helper method. That would be tidier, but it would widen a naming cleanup into a structural change. A pure rename is easy to check by eye.

Bukkit finds @EventHandler methods by annotation and parameter type, not by name. Renaming the handlers therefore shouldn't change registration, though I'd still look for any place that calls them directly or by reflection. The config key strings "PvPWhitelist" and "Steden" and every chat message stay exactly as they are, so existing config files and players see nothing new.

I'm also leaving the existing quirks alone and not adding anything. Add doesn't reject duplicates. Remove reports success even when the name was absent, and it drops only the first copy. Matching is exact-string, so case matters. Those are already described in the comments, which stay as they are.

A test should pin behaviour, not names. Whitelisted attackers can still deal damage, and others get cancelled with the same message. Check prints the list. Add and remove persist to config the same way as before. The Steden commands behave the same too, permission check included.